The ad wall's adapters log through a standalone logging helper in the util package, while shared helpers such as the config server address are moving into one common utility class. The plan is to have a single util entry point that the adapters, the wall activity and the config manager all use, so the separate logging helper can go. The adapter base class still depends on the old helper and would break once it is gone. Its log messages and levels should not change.

Today AdViewAdapter logs in four places through AdViewLog. unknownAdNetwork calls the error method with "Unsupported ration type: " plus ration.type and a null second argument, then returns null. handle and handlePoints call debug with "Valid adapter, calling handle()" or "inValid adapter", depending on whether getAdapter returned something. click calls debug with "adapter,click". The other adapters (Baidu, YiJiFen, LiMei) and AdwallActivity switch their info calls to AdWallUtil, and the new AdViewManager reads AdWallUtil.configUrl. Logging therefore belongs in that one class, and this base class has to follow.

I could keep AdViewLog as a thin shim that forwards to AdWallUtil. That would leave two ways to log for no gain, so I am repointing the import and the calls instead. AdWallUtil needs to provide debug(String), info(String) and error(String, Throwable) with the same meaning as before. The null Throwable passed in unknownAdNetwork must still be accepted without failing. The message strings stay exactly as they are. Before removing AdViewLog I still need to search the rest of the project for remaining references. A test should check that an unregistered ration type makes getAdapter return null and logs the error line. It should also check that handle and handlePoints with no valid adapter only log "inValid adapter" and do not throw. Apart from that, compiling every adapter against the consolidated utility is the main check.